When the old expert detail page is opened through its own start method with an Expert, tapping "评价" should open the rating screen for that expert. Today this path is not covered, and the page may not have what it needs to rate the given expert. Users reach this page from several places, and rating should work from each of them.

ExpertDetailActivity can be launched from its static start method with an Expert, or from an answer. An existing test already covers the answer path for rating and asking. For the start-method path, the only check is that the page does not finish at once, so nothing confirms that the "评价" action works there. Expert currently keeps expertId and expertName private with no getters. That means the page probably cannot read the identity of the expert it was given, and so it cannot pass that expert on to ExpertToPraiseActivity. I am adding getExpertId and getExpertName to Expert so the page can carry the expert forward. I am not reusing whatever the answer path uses, because that path depends on an AnswerInfo this route does not have.

The page's click handler still needs a look, to make sure the start-method path uses the passed Expert and does not depend on answer data. A fresh Expert has id 0 and a null name, so the page must not crash on those defaults. The new test builds a plain Activity, starts the page, clicks "评价", and asserts that the next started activity is ExpertToPraiseActivity.